The vacuum routine in CompanyUpdater never closes the database connection it opens. This happens both when preparing the connection fails and after all company schemas have been processed. Repeated runs can leak connections. The connection should always be released, and close failures should be recorded like other errors.

The vacuum method in CompanyUpdater ("ejecutarVacuum" in the logs) obtains a Connection and prepares it inside a try block. If that fails, it adds the SQLException to errors, logs it, and returns early. Otherwise it loops over the EmpresaDto list, and a trailing catch records further SQLExceptions. On neither path is the connection closed, so every invocation probably leaves one open against the pool or server. I want a small private helper that closes the connection when it is non-null and reports any SQLException from close() into errors with the same log tag. I call it before the early return and at the very end of the method.

The null check matters because the failure may happen before the connection is assigned. I am choosing explicit calls over try-with-resources so the existing early return and error collection stay exactly as they are. A test should check that close() is called on both the early-failure path and the normal path. It should also check that a failure in close() ends up in errors instead of propagating.